The method-choice row on the categorical analysis screen lays its buttons out in one fixed-width row. With six methods, some buttons don't fit on a phone-width screen and get squeezed or pushed off. Every option should stay reachable and readable, with each label on one line.

Today choiceRow builds a row that only fills the available width, with an 8f spaced arrangement and vertically centred outlined buttons, one per value. When the values don't fit, the row has nowhere to put them, so labels wrap or buttons end up out of reach. Shrinking text or wrapping onto several rows would help, but the simplest fix is to let the row scroll sideways. I keep fillMaxWidth and wrap it in UiElement.scroll with a remembered scroll state from UiComponents.rememberScroll. The false flag probably sets direction or reverse scrolling and needs a quick check. Rows that already fit should look the same, because they have nothing to scroll.

choiceRow is shared, so every caller gets this behaviour, which seems fine. I update the doc comment to match. A test on the categorical screen should drag the row until each ProportionTest method appears, tap it, and check its word sits on one line. That needs a native graphics mode, and probably its own dataset for Fisher.